On the find-person list, if the device is offline when the user pulls to refresh or loads more, or if the request fails, the refresh and load-more spinners keep spinning forever. Both indicators should stop in those cases so the user can retry and the screen doesn't look stuck.

Today getPersonList checks NetUtils.hasNetwork first. When there is no network, it hides mRecyclerView and mNoDataIV, shows mNoNetLayout, and returns without touching mSmartRefreshLayout. The indicator that started the call, pull-to-refresh or load-more, is therefore never finished. The request's onError has the same gap. The comment there says onComplete is not called on error, and that is probably where the indicators are finished on the success path. So a failed request leaves them running too.

The fix is to call mSmartRefreshLayout.finishLoadmore(0) and finishRefresh(0) in both spots. I call both, not just the one that matches the current action, because the code path doesn't track which one started, and finishing an idle indicator should be harmless. I use a zero delay so the spinner goes away at once. In onError I finish them before the page == 1 branch, so it happens on every page. The comments that say the indicators are left running need updating too. A test should check that both indicators stop when offline and when onError fires, on the first page and on later pages.